The dialogs in UserInfoActivity (the blacklist menu and the unfollow confirmation) still attach their click handlers through the old listener-setter name. The dialog API elsewhere now uses a different name, so this screen is out of step and needs to follow it for its dialog buttons to keep working.

UserInfoActivity builds two ChatMenuDialog instances. One is blacklistDialog, made with createWithButtons and acting on position 1. The other is cancelAttentionDialog, whose first view is disabled and whose second button unfollows. Both register a DialogClickListener through setClickListener. The same calls in ShopInfoActivity, ShopInfoNewActivity, MayHaveInterestFragment, PreviewGoodsAdapter and ShopHomeAdapter are moving to setListener. The dialog classes are probably standardising on that name, so the old name would leave this file behind or stop it compiling. I rename the call in both places. I leave the anonymous listeners and their position checks as they are.

I don't keep a deprecated alias, because the rest of the codebase is switching wholesale. I still need to confirm that setListener on ChatMenuDialog takes the same DialogClickListener type and passes the same positions. A check should pin down that tapping position 1 on the blacklist dialog and the unfollow button on the attention dialog still trigger their actions.